On the pending-order search screen, starting a new search (from the keyboard or by tapping a history entry) leaves the previous results on screen until the reply arrives. Rows can also show stale state. A row for a rejection request reads "同意拒单", and a recycled row can keep that label for an ordinary order. A row whose status hid the time label stays hidden for other orders. Each row should show only its own order's state, and a new search should clear the list at once.

Both search paths call voList.clear() and then fromNet(). The editor-action handler saves the query to history first, and the history-item click handler does the same without saving. Neither tells daiChuLiAdapter that its data changed. The ListView keeps its old rows until the adapter is notified. If it scrolls in the meantime, it can ask for positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear. I could wait and notify only when the reply arrives, but then old results stay up during the request, which is the complaint. The sibling search screens clear their lists the same way, so they need the same notify after each clear.

In getView, the status chain sets labels per branch. Status 3 hides item_orderhome_time, and only status 4 sets judan_item_order to "同意拒单". Nothing restores either one, so a recycled view keeps them. Statuses outside 1, 2, 3, 4 and 6 set nothing at all. Rather than add else-clauses to every branch, I reset both views before the chain: time visible, button text "拒单". Status 3 then hides the time again, and status 4 renames the button again. The list screen for pending orders already resets visibility and needs the same button reset. A test should first search for something that returns several rows, then search again for a rejection-status order. It should scroll so views get recycled, then check that the row reads "同意拒单" and that time visibility matches the paid flag.